The registration view model is hard to read and maintain because it refers to its base class, its observable fields and its list holders through short, opaque names such as `t`, `o`, `j`, and reads values through calls like `a()`. Nobody reviewing or extending the registration screens can tell at a glance what these types are or how they behave. I want the class written against the standard Android lifecycle and data-binding types it actually relies on, with readable value access. Registration behaviour, initial field values and what gets sent to the repository must stay exactly as they are.

Right now `RegistrationViewModel` extends `t()`. Every form field, hint, and the `isEnabled` and `isTermsAccept` flags is created with `o(...)`. `registrationResult` and `countries` are typed `o<...>`, and `registrationEvents` and `errorMessages` are `j<...>()`. The three registration methods, `registerMerchant`, `registerRetailer` and `registerUser`, read each field with `.a()`. Some use `!!` and some use `?: ""`. The imports come from `r1.m` and `r1.r`, and those names say nothing about what the types are. In practice, `o` behaves as a mutable lifecycle-aware holder: it is constructed with an initial value, read, and passed to the repository as the sink for results. `j` is an observable list and `t` is the view model base.

The need is readability and consistency with the rest of the codebase, which is moving to the same naming. The flight passenger view model is getting the same treatment: `o` becomes `MutableLiveData` and `j` becomes `ObservableArrayList`. Its generated binding classes swap the unclear listener for `InverseBindingListener` and switch from `.b(...)` to `setValue`. If this class kept the old names while its neighbours move, the project would carry two vocabularies for the same types.

I am mapping the types directly. `t` becomes `androidx.lifecycle.ViewModel`, and `o` becomes `MutableLiveData`, keeping every constructor argument as it is. `j` becomes `androidx.databinding.ObservableArrayList`, and each `.a()` read becomes `.value`. I am deliberately not tightening anything else while I am here. The `!!` on required fields and the `?: ""` fallback on optional address and business fields keep their exact split, and the hardcoded `"4"`, `"2"`, `"1"`, `"+974"`, `"android"` and `"register"` arguments stay. I am also leaving `var` versus `val` on the address fields as it is. Changing the null-handling or exposing read-only `LiveData` to the screens is tempting, but that would alter behaviour and touch every caller. It belongs in a separate change.

The main edge case is null handling. `MutableLiveData("")` starts non-null, so `.value!!` only throws if a screen explicitly posts null. That is the same condition under which `.a()!!` threw before, assuming `a()` was the plain getter, which the matching `setValue` rename in the binding classes suggests. The FCM token still uses `!!` and still throws when missing. `registrationResult` and `countries` are created without an initial value, so their value stays null until the repository writes to them. The comment saying nothing in this class posts to `registrationEvents` or `errorMessages` remains true.

Other code has to follow. Any layout bindings or fragments that reference these fields will need to compile against `MutableLiveData` and `ObservableArrayList`. That includes generated-style binding classes like the flight one that call setters or cast the field types. `AuthRepository.registerMerchant`, `registerRetailer` and `registerUser` take `registrationResult` as their last parameter, so their signatures probably need to accept `MutableLiveData<RegisterResponse>`. Whatever loads `countries` needs the same check. The build dependencies must include lifecycle LiveData and data binding. They likely already do, since the flight binding imports `LiveData`, but it is worth confirming.

A test should pin down the initial state: `isEnabled` is true, `isTermsAccept` is `"2"`, and text fields start as empty strings. It should check that each register method forwards the current field values and constants in the right positions to the repository. It should also confirm that a null optional field arrives as `""` while a null required field throws.